The details screen in DetailsObserver loads its backdrop and foreground images through Glide entry points with unclear names: `com.bumptech.glide.c_2.f(...)`, a chained `c_2.c(activity).c(activity).l(url)`, and the raw type `l_2`. These are hard to read and hard to check against Glide's API. The image loading should use Glide's standard public calls and types, so the code is readable and matches the other observers and adapters. Image behaviour must not change, including the blur-background branch.

Right now DetailsObserver gets a request manager through `c_2.f(activity2.getApplicationContext())` and casts it to ImageRequestBuilder. That builder loads the backdrop with a placeholder colour, CacheStrategy.DEFAULT and a default transition into `backdropImage`. When `getBlurBackground() == 1`, it also builds a second request through `c_2.c(activity2).c(activity2).l(url)`, typed as `l_2<Drawable>`. That request applies an ImageTransformation(5, 2) into `backdropImage`, and a third request loads the plain image into `foregroundImage`. The names `c_2`, `f`, `c` and `l` tell a reader nothing. I read `c_2.f(context)` as `Glide.with(context)`, the double `c(activity).c(activity)` as `Glide.with(activity)`, `l(url)` as `load(url)`, and `l_2` as `RequestBuilder`.

I want to make the smallest swap that keeps behaviour the same. The application-context calls become `Glide.with(...)` and keep the ImageRequestBuilder cast and everything chained after it. The blur request becomes `Glide.with(activity2).load(url)`, typed `RequestBuilder<Drawable>`. I am not renaming the downstream short methods like `q`, `S`, `Y`, `b0`, `V`, `e0`, `N` or `K_2` in this pass. Doing that would touch the custom builder types and widen the risk. Keeping the activity-scoped versus application-scoped choice matters, because it decides lifecycle binding. The blur request stays tied to the activity.

The same substitution has to happen in SerieDetailsObserver, SwitchingObserver, CastAdapter, both episode menu listeners and HomeFragment2, so that no call sites are left on the old names. A check should confirm that the backdrop still loads with the placeholder, and that with blur enabled the backdrop is blurred and the foreground is set. With blur off, it should confirm that no foreground load is issued from this code.